On the wallpapers search tab, the most-popular categories are shown only before anything is typed. Once a user types and then clears the query, that list disappears and only the empty-query text stays. The same happens on the ringtones search. The categories should show whenever the query is empty, next to that text.

Separately, the end-to-end jobs test never checks the native ad rows. It should confirm that they appear at their configured positions in the category list, a category's grid and the pager, and that the items past them still open.

The search results area has several states. The most-popular categories sit in the initial-state layout, and its generated binding makes the root visible only when the view state is `SearchResultsViewState.InitialState`. Clearing the query moves the screen to `EmptyQueryState`, so the layout goes to GONE and the categories vanish. `everyWallpapersJob` currently checks only that `search_results_empty_query` is shown after clearing, so nothing catches this. The fix is to make the binding's visibility condition accept `EmptyQueryState` as well as `InitialState`. The ringtones search needs the same treatment.

The code suggests another route: push the fragment back to `InitialState` when the query is cleared. I prefer widening the visibility condition. The empty-query text belongs to `EmptyQueryState`, and the test wants that text and the categories visible together. Resetting the state would probably hide the text instead. Widening the condition also leaves the state machine itself alone.

For the native ads, the fixture feeds are too small as they stand. A grid needs rows past position 3, and the pager needs pages past 4. I plan to add a fourth wallpaper category, "Patterns" (`w-pattern`), with 10 wallpapers, plus extra ringtones. Several counts then move. The wallpaper test expects 4 categories, and the search's most-popular list becomes `w-free`, `w-video`, `w-premium`, `w-pattern`. `NetworkServiceTest`'s row counts become 17 wallpapers and 11 ringtones, and its category rows gain the new entries. A small helper on the test host checks whether the item at a given adapter position holds a shown ad wrapper with a single shown child. It first scrolls the list the way a user would, to the end by default or to a given position.

There are a few edge cases. The default Robolectric screen is probably too short to show both the empty-query text and the category list below it. So `everyWallpapersJob` and the ringtones search test run with an `h740dp` qualifier, which gives a phone-like height. The ad check scrolls the categories list, so I scroll it back to position 0 before the favorites and search steps rely on rows there. The same test also leaves the search to open a wallpaper. On returning, the search fragment and its views must be looked up again, and the query cleared, before the most-popular check. Patterns is fourth in that list, so the list is scrolled to position 3 before tapping it. For the pager I jump `ViewPager2` to item 4 and check its inner `RecyclerView` at position 4, scrolling only that far.

The test should pin down several things. The most-popular categories, including the "Landscapes" text, show with the empty query both at first and after clearing. They are hidden when a query finds results. A category-list ad shows at position 3, and the Patterns grid also shows one at 3. Tapping the first image in grid row 4, past the ad, opens `w-pattern-10`. The pager shows an ad page at 4.

The ringtones tests get matching checks. An ad shows at position 3 in both the category list and the ringtone list, and tapping a ringtone past it still opens the single-ringtone screen. The ringtones search test drops its explicit clear-and-wait step for the empty query. It asserts the most-popular categories are visible straight away, hidden for a no-result query, and absent from the found-results texts.